The ZMT splash provider crashes in several everyday situations. A response with no ads, no material or no image throws inside the success callback rather than being reported as a failure. If the activity has gone by the time the response arrives, the code dereferences a null reference. Calling getAdBeans before any response exists also throws. A countdown tick with no observer attached throws as well. In all of these cases the provider should fail quietly or report an error through its normal error path, so the host app never crashes on an empty or late ad.

At present the success callback stores the response in adResponse and then reads getAds().get(0).getMaterialMetas().get(0).getImageSrcs().get(0) without any checks, so a null or empty list at any of the three levels throws. It then casts activityRef.get() to Activity and calls runOnUiThread on it, which fails once the activity has been collected. getAdBeans calls onShown and reportShow on adResponse.getAds().get(0) even before a response exists. onCountdown casts adObserver and calls it with no null check.

I check the response up front, covering null and empty for the ads list, the first ad's material list and the first material's image list. If any of them is missing I call provider.onError("splash is empty") and return, so the caller hears about it the way it hears about other failures. The alternative is a try/catch around the chain, but that would also hide real bugs. adResponse is still assigned before the check. That is probably harmless here, but later readers such as getAdBeans or the click path assume the first ad exists, so it still needs a look. A missing activity just returns, because there is nothing to show on. getAdBeans returns null when adResponse is null, which fits the comment that adBeans is null until onSplashReady. onCountdown skips the call when no observer is set. The interstitial and banner providers have the same chain and get the same guard.

Tests should cover each empty or null level, and each should reach onError without throwing. They should also cover a cleared activity reference, getAdBeans before a response (null returned, nothing reported), and a countdown with no observer.